EventBus posts across the handlers pass bare numeric event ids such as 275, 265, 28 and 257. Readers have to guess what each number means, and a typo quietly sends an event that no listener matches. Posts should name the event they raise, with no change to what listeners receive.

In WebSocketDataManager, whether or not the socket send happened, the JSON payload goes onto the EventBus as BasicMessageEvent(275, jsonStr) whenever jsonStr is non-empty. The comment beside it says local listeners match on 275. Nothing in that line tells a reader this is machine data. The same habit runs through the other handlers, which use literals like 28 for locking, 265 for the welcome screen and 259 for the bottle count. Named constants already exist in EventType's BasicEvent and RVMEvent groups, so I use those instead of adding new local constants in each class. Here that means RVMEvent.RVM_MACHINE_DATA plus its import.

The main risk is a constant whose value is not the old literal, because listeners switch on the integer. I still need to check that RVM_MACHINE_DATA equals 275, and likewise for every other replacement. A test can post through this path and assert the received event code is 275 and the payload is unchanged. The empty-string guard stays as it is.